When the game reports a role event (entering the game, creating a role, levelling up) from its own worker thread, and the gold balance or role creation time is missing, empty or not a plain decimal number, the app crashes. The parse fails on the UI thread, outside any handler. The wanted outcome is that a bad or missing value only drops that one record, as the code's comment already promises, whatever thread the game calls from. It must never take the app down. Games call this from many threads and often leave the balance unset, so this matters for stability.

Each of the three role-data methods in this manager follows the same pattern. It reads many strings out of the ParamsContainer, logs them, and then calls ctx.runOnUiThread with a Runnable that builds extraData. Inside that Runnable, role_recharge_balance is turned into a number with Integer.valueOf and roleCTime with Long.valueOf before being passed to setMoneyNum and setRoleCreateTime. The first method even has a comment stating that bad text throws NumberFormatException on the UI thread. Another comment notes that runOnUiThread runs the task right away when the caller is already on the UI thread and posts it otherwise. It also notes that exceptions raised inside run() escape the method's try block.

That is the cause. If the game calls from the UI thread, the Runnable runs inline, and a parse failure probably lands in the surrounding try block's handler. If the game calls from its own thread, the Runnable is posted. By the time it runs, the try block has already returned, so the NumberFormatException is thrown uncaught on the main looper, and that kills the process. So the same bad input either drops the record or crashes the app, depending only on the calling thread.

The fix I want is to do both conversions eagerly, inside the try block and before runOnUiThread. The results go into final locals, moneyNum and roleCreateTime, and the Runnable uses those. A failure then always happens on the caller's thread, inside the existing try, and never reaches the posted task. I considered wrapping the body of run() in its own try/catch instead. But that duplicates the error handling in three Runnables. It also means the SDK-side work starts before we know the input is usable. Validating up front keeps one error path per method and makes "not submitted" true whichever thread calls. I'm not adding fallback defaults such as 0 for a missing balance. The documented contract says the record is dropped, and silently sending zero gold would put wrong data in the logs.

On edge cases: a null string still throws NumberFormatException from Integer.valueOf and Long.valueOf, so "missing key" follows the same path as garbage text. Empty strings, surrounding whitespace, decimals like "1500.0" and balances beyond int range all throw as well, and so drop the record. Negative numbers still parse and go through unchanged. The other fields, such as roleVip, role_power, and the fixed gender 0, are untouched. Order matters only in that the parse now happens after the logging, so the log lines still appear for a record that gets dropped.

The same edit has to go into all three methods, since they were copy-pasted. The explanatory comment should move with the parse and say the failure is caught below rather than thrown on the UI thread. I should still check what the catch block does, probably just logging, so the drop is visible and nothing partly sent is left behind.

A test should call setDatas from a plain Thread, not the UI thread, because that is the path that used to crash. It should cover every ZenvovoDataTypes value, with role_id and a valid role_creat_time but no gold balance. After joining the thread and letting the main looper go idle, it should assert that nothing was posted to the user/gamelog endpoint and that the test process survived.